Several script tests wait until the engine's console has printed some text before they act. Each test writes its own check for this, and each check reads the Robolectric log for the console tag and searches for the text. One is a private helper in the web activity test. One is an inline loop in the engine test. One is a `noneMatch` loop in the built-in objects test. The copies can drift apart, and they tie every test to the console's tag and to how the log is stored. The wanted outcome is one shared way to ask whether the console has logged a line, used by all these tests.

Right now ScriptWebActivityTest has a private static `logged(String)`. It calls `ShadowLog.getLogsForTag(V8Scripts.CONSOLE)` and checks with `anyMatch` whether any message contains the text. That file uses it to gate the `onMainWhen` steps: "opened" and "async resume" before it drives back presses, "async finish" before it destroys the controller, and "registered" before it sends the PING broadcast. V8ScriptEngineTest's stopper thread repeats the same expression inline. BuiltInObjectsTest's `when` helper has the negated form with `noneMatch`. These are three copies of one query.

The natural home for it is V8Scripts. That class already owns `CONSOLE` and has `console(int priority)`, which reads the same tag's logs filtered by priority. I'm adding a public static `logged(String text)` there, with the same `anyMatch`/`contains` body, so the check behaves exactly as before. A plain substring match on any priority stays. The callers then use `V8Scripts.logged(...)`, and the loop that used `noneMatch` becomes `!V8Scripts.logged(line)`. That is logically the same, so waiting is unchanged.

In the activity test, the private helper goes away. The `ShadowLog` import is then unused there, so that goes too. The other two test files may still import `ShadowLog` for other uses, and that still needs a look. The helper adds no production code and no new test. The point to check is that the existing tests still pass with their waits unchanged: the screen opens and resumes, the finish is logged before teardown, and the broadcast is received after registration.